Callers across the project use a custom callback.ResultCallback interface for single-argument, Unit-returning callbacks, even though Kotlin's standard one-argument function type covers the same need. This extra type makes Java and Kotlin code interoperate awkwardly. The wanted outcome is that these call sites, including RadioPlayPresenter3, use the standard Kotlin function type so the custom interface can be retired.

RadioPlayPresenter3 imports callback.ResultCallback and uses it in two places. The first is the mOnAutoBuyListener field, an anonymous ResultCallback<List<Long>, Unit> whose invoke calls onSetsPurchased(ids, false). The second is the static DanmakuLoadCallback class, which implements ResultCallback<List<? extends RadioDanmakuData>, Unit>. Both already override a method named invoke that returns Unit, so they match the shape of kotlin.jvm.functions.Function1. I can swap the import and the type names, and the method bodies stay as they are. Kotlin's own Function1 is the natural replacement. A new project-level alias would only bring back the same indirection. Kotlin callers can pass lambdas straight to Function1, and Java callers can keep using anonymous classes.

Whatever APIs receive these objects must be converted in the same pass, or the types won't line up. Other files are already moving to Function1, for example the nav-bar strategies, NoopRadioService.checkPurchase and the click callbacks. I still need to check that the methods taking mOnAutoBuyListener and DanmakuLoadCallback now declare Function1, and that the wildcard variance is preserved. A compile of the whole module is the main check. A small test could confirm that invoking the auto-buy listener still reaches onSetsPurchased with false.